Several menu entries and the confirmation "yes" button in the self-improvement screen are meant to open a follow-up input popup, but that popup does not stay usable: it vanishes right away, or the screen ends up in the wrong dimmed state. Tapping any of these entries should reliably show the next input window.

In the menu popup, the click handlers for ll_1, ll_3, ll_5 and ll_6 call inputWindow4, inputWindow2, inputWindow5 and inputWindow7, and only after that call mPopWindow.dismiss(). The "yes" button of the "检查表尚未完成改进，是否确认结束？" dialog does the same with inputWindow6. My guess is that each inputWindowN builds its popup and stores it in the shared mPopWindow field. If so, the dismiss that runs afterwards closes the window that was just opened, not the menu. A dismiss listener that restores the background alpha set by setBackgroundAlpha(0.7f) would then also fire at the wrong time. I still need to check the inputWindowN bodies to confirm this.

The smallest fix is to swap the two calls in each of these handlers: dismiss the current popup first, then open the next one. That way the dismiss always hits the menu or dialog being left. I considered keeping a separate field for each window, but that would touch every popup method for no gain. ll_2 gets its own look, since its handler works differently. A test should tap each entry and check that the follow-up window stays showing and the background dimming stays right.